The yearly session type no longer matches the session wrapper and progress timer it works with. Those classes, and the string helper, have had methods renamed. The stopwatch session, the session cache and the session database already use the new names, but the yearly session still calls the old ones.

The yearly code needs to use the current names and keep the same meaning. That covers due time, cycle number, instance start time, interval, expiration, the "yearly" label and the check for a session that has never been stored. Until that is done the yearly path cannot build alongside the rest.

Right now the yearly session reads its next occurrence from the cached ProgressTimer with getNextDate, getCycle, getInstanceTs and getExpiration. It pushes those values into the wrapper through setDueTime, setCycleNumber, setInstanceTs and setTimestamp. Its day-length helper asserts !wrapper.isOneTime() and wrapper.getDuration() == 86400000L. The activation path asserts wrapper.getId() == -1, and the label uses ResStrings.getString. All of these are the old surface.

The neighbouring code already uses the new vocabulary. StopwatchSession2 computes active time from getInterval where it used getDuration. SessionCache checks snooze alignment against getTheoreticalStart. SessionDatabase treats getStartTime() < 0 as a session that was never stored, where it used to check getId() < 0. Keeping the old names here through small aliases on the wrapper would be possible. I would rather not, because every other caller has moved and aliases would keep two names alive for each concept.

So I map each call to its counterpart:
- isOneTime negated becomes hasActiveRepeat, and getDuration becomes getInterval.
- getNextDate becomes getElapsed().toDateTime().
- getCycle becomes getPosition, getInstanceTs becomes getMarker, and getExpiration becomes getEndTime.
- setDueTime becomes updateDue, with the same true flag.
- setInstanceTs becomes setStartTime, and setTimestamp becomes setCreationTs.
- The yearly label goes through getString3.

In both the derivation method and fillSw the fallback stays the same. When the marker is -1, the start is nextMillis minus position years, with the position cast to int as before.

The sentinel handling needs care. The unstored check in onActivate becomes getStartTime() == -1, which lines up with the database's "below zero means never stored". But this check is an exact -1, not "below zero", so any other negative value would behave differently between the two places. Order also matters. The assertion runs before setStartTime(initialStart) later in the same method, so it sees the value from before activation, which is the intent. The marker's -1 "no instance timestamp" convention is kept unchanged. The comment in fillSw still talks about setDueTime. The check under it compares against the value just passed to updateDue, so the comment probably needs updating to the new name.

Other session types built on SessionPbBase_DateTime probably still need the same translation, and those are worth a look. The "still used?" day-length helper keeps returning 86400000L. Only its guards change wording.

A test should pin down fillSw and the derivation method with a ProgressTimer whose marker is -1. The start time should equal the elapsed date minus position years. With a real marker, that marker should be copied as is. In both cases the cycle number should equal the position, and the due time should equal the elapsed date's millis. fillSw should also set creation timestamp, expiration from getEndTime and an interval of 0. The activation assertion should hold for a fresh wrapper whose start time is -1. The label should read the yearly string when no cycle count is shown.